When a quiz pass ends, a word at its max level is counted toward session completion even if it is no longer part of the current session. This inflates the completion count and can end the session early. Only words still in the session should count.

Right now, when a word's quiz pass ends, the recording logic in QuizHostFragment adds selectedWord to completedWords without any condition at that point. It then syncs the word through VocabSyncService, and it opens ModeChoiceDialog for a "not sure" word. A word can probably drop out of sessionWords while it is still being answered, perhaps through removal or a reshuffle. When that word finishes, it still lands in completedWords, so the completion tally goes out of step with what the session actually holds.

The fix I want is narrow: add the word to completedWords only if sessionWords contains it. I don't want to skip the whole path. The sync to VocabSyncService and the "not sure" dialog still have to run for that word, because its level changed either way. The doc comment needs to mention the session condition. A test should finish a max-level word that has been removed from sessionWords and check that completedWords stays unchanged while the update still happens.